The baryon-oscillation fitting model shows several wrong results. The "Look-back time" label shows the age of the universe at the curve's redshift, not the time elapsed since then. A closed universe's expansion plot never stops at recollapse. Reset Plot does not restart the cycle. After Reset Data, the chi-square still scores points that are no longer plotted. A failed load plots the last data set a second time, over its own points. Each of these should behave as its label suggests, so that users can trust the fit and the plots.

The label comes from _method_for_currentage_text, which formats age_Gyr directly. That value is the age at z, not a look-back time. The fix is to show age_todayGyr minus age_Gyr. For the closed branch, aa is 0.5·Ω/(Ω−1)·(1−cos Time). With Ω > 1 this value is never negative, so the aa<0 pause never fires. Recollapse comes when Time reaches 2π, so I pause on Time itself. Because Time advances by dT after aa is computed, the stop lands somewhere in [2π, 2π+dT). resetplot and newcurves clear z and aa but leave Time alone, so I clear Time in both.

resetdata and resetdataset clear the traces but keep baodataset, which chi_b still iterates over. Emptying the set there makes the score 0. chi_b also writes z = 0 after it borrows z, which restarts a paused curve. I save z and restore it instead. For the failed-load case, the tests expect the last set to be plotted only once. A cancelled chooser returning null now leaves the model untouched. I still need to check how the test's failed load reaches the re-plot. message compares Omega to 1 exactly, so I snap values within tol to 1.

The tests pin these points down. The look-back text must match the flat matter-only formula 9.778·2/3·(1−(1+z)^−1.5) to within 0.001. With Ω_v raised to 0.7, the run must pause with Time in [2π, 2π+0.2) and drop back to 0 after Reset Plot. diffs_b must be 0 after Reset Data, and the failed-load assertion must change to a single copy of the points.